The Room type converters in the Converters class have numbered names (fromList1/toList1, fromList2/toList2, fromList3/toList3). Nothing in a name says which type it converts, and the "List3" pair does not even handle a list. Rename them so each name states the type it handles. Behaviour must stay exactly the same.

Converters holds three pairs of @TypeConverter functions. Each pair serializes a value to a JSON string with Gson and back. The first pair handles List<Path> and the second List<PointF>, both rebuilding the list with TypeToken.getParameterized so Gson returns real element objects and not maps. The third handles FloatArray. They are all named fromListN/toListN, so a reader has to open the body to learn the type, and the "List3" name is wrong because it works on a FloatArray. I'm renaming them to fromPathList/toPathList, fromPointList/toPointList and fromFloatArray/toFloatArray. The bodies, the @Synchronized annotations and the Gson calls stay as they are.

Room picks a converter by its parameter and return types, not by its name, so this is probably safe for generated code and for the stored data. The JSON format does not change either. I still need to search the project for any direct call to the old names and update it, or the build breaks. A quick round-trip test for each pair would confirm that Path lists, PointF lists and float arrays come back equal after conversion.